The preference helper class that stores the symmetric and public key values, the demo-mode flag and the demo indices is full of local variables that exist only to be returned on the next line. The wrapper methods in ProcessingProvider that call into it follow the same pattern. Static analysis flags each one, and the noise makes the accessors harder to scan and review. Please tidy these getters, the editor helper and the clear-all routine so each one returns its value directly. Nothing visible may change: same keys, same defaults, same return values, same signatures.

Right now almost every accessor in KeyManager has the same shape. It opens the shared preferences with SHARED_PREFERENCES_NAME and MODE_PRIVATE, reads one entry into a local such as encryptionKey, publicKey, tempEncryptionKey, isDemo or toBeShownInd, and returns that local on the next line. getWriteableEditor stores prefs.edit() in a local editor before returning it. The clear routine calls editor.clear(), puts the result of editor.commit() into a boolean named cleared, and returns it. None of these locals is reused, checked or logged. Each is a pass-through, and that is exactly the pattern linters report as an immediately returned variable.

So this is about clarity, not about fixing a bug. The extra names add lines and add a bit of misdirection. getPublicKeyRenew reads a long timestamp into a variable called publicKey, and three different getters each name their int toBeShownInd. Returning the expression directly removes those misleading names and makes each getter a single obvious read of one key with one default.

I could instead rename the locals so they read better, or pull the repeated getSharedPreferences call into one shared static helper. Renaming still leaves a pointless assignment. A shared helper is a larger structural change that touches every method, setters included, and it is a separate decision. Inlining the return is the smallest change that clears the warnings and keeps each method's body easy to compare with its neighbours. In the clear routine I keep editor.clear() as its own statement, because it is a side effect that has to happen before the commit. Only the commit result gets returned directly.

The points I have to hold steady are the keys and defaults, and those stay word for word. getSymmetricKey, getPublicKeyEnc and getTempSymmetricKey fall back to EMPTY_STRING. getPublicKeyRenew falls back to 0. isUsingAsDemo falls back to false. getDemoManualInd, getDemoSwipedEncInd and getDemoSwipedDecInd each fall back to 1. Evaluation order does not change either. The preferences lookup still runs first, and in the clear routine the clear still runs before the commit, so the boolean coming back is still whatever commit reports. Nothing needs casting, because each expression already has the method's return type. Visibility, static-ness and the final modifier on getWriteableEditor stay as they are.

Outside this class, ProcessingProvider has the same habit in clearApplicationData, setUseDemoMode and isUsingDemoMode. Each stores the KeyManager result in a local result and returns it. I'll flatten those in the same pass so the pattern is gone from both layers and the warnings do not just move. The setters in KeyManager outside these hunks probably deserve a look for the same shape, but I'm only touching what I can confirm is a pure pass-through.

A test should pin down behaviour that a refactor like this could break by accident. On a fresh preferences file, each getter should return its documented default: the empty string for the three string keys, 0 for the renew timestamp, false for demo mode, and 1 for each demo index. After a set call, the matching getter should return the stored value. After clearAllData, the call should report true and every getter should fall back to its default again. The same checks should pass through the ProcessingProvider wrappers.